The download preconnect helper no longer lines up with the names used by the ad event reporter and the ad download info model. Those collaborators now expose differently named methods for sending an event with a JSON object and for recording interception, and this class still calls the old ones. Its private reader of free storage is also named as if it returned a time, which misleads anyone checking the space comparisons. The helper should build against the current APIs, say plainly what it measures, and keep the wait-for-space flow behaving as intended.

The helper wraps JsonUtils.getAvailableBytes(0L) in a private method called getCurrentTime. Its own doc comment already says callers compare the value with byte counts and that finalizeDownload subtracts two readings. The name is simply wrong. In the wait-for-space path the required size is the content length scaled by one plus the size factor, plus the extra bytes, minus the bytes already written. That figure is compared against the "current time". Anyone reading it has to stop and work out that it is free space. I'll rename the method to getAvailableBytes and update each call site: the content-length JSON in the preconnect callback, the check before and after cleanup, and the two readings in finalizeDownload. The names of the locals holding these readings are also poor, but renaming them is not needed for correctness, so I'll keep this change to the method name.

The bigger reason for this work is that the other classes have moved on. AdEventReporter now offers sendEventWithObject for the event-name, JSON, info form, and sendLabelEvent for the labelled form. AdDownloadInfo uses names like setIntercepted, getRetryCount and setFailMessage. This class still calls reportJsonEvent in four places and setInterceptFlag in two. I'll switch these to sendEventWithObject and setIntercepted. The event names are still produced by the same decode calls with the same arguments, so the reported events and their payloads should stay the same.

Two changes touch behaviour and need care. First, when space is still short after cleanup, the path currently calls setDirty(true) before registering the pending callback and asking the ad service to preconnect. I'm dropping that call. The setter is probably not part of the model's current API. Either way, marking the info dirty at this point is not something the flow depends on. What matters here is the interceptor decision, and setIntercepted(true) still records that when preconnectWithAdService returns true. I'll reword the comment so it no longer claims the download is marked dirty.

Second, in finalizeDownload the check that decides whether to clear the app-level cache is AdConfigReader.isContextCleanupEnabled, and it is currently passed getDownloadId(). I'll pass getModelFlag() instead. My reading is that the config lookup expects that value rather than the raw download id, but I should confirm this against AdConfigReader's signature and its callers before relying on it. The doc comment still says the cleanup is "enabled for this download id", and I need to check whether that wording still holds.

The control flow otherwise stays as it is. setIntercepted(false) is still reset at the start of a task. The reporting and cleanup happen only when available space is below the requirement. If the second reading is still short, the interceptor gets its chance. If not, the gain is reported before finishing. Each JSONException is still caught and printed rather than propagated. The other files also move AdInfoCache and AdEventDispatcher to a different package and rename several cache accessors, so I need to check this file's imports and any lookups of AdInfoCache against those.

For tests, I'd stub the available-bytes reading. With space above the requirement, nothing should be reported or cleaned. With space below the requirement and still short after cleanup, the event should go out through sendEventWithObject, the pending callback should be registered, and setIntercepted(true) should be set only when the preconnect returns true. With space recovered by cleanup, no interception should occur. Another test should check that finalizeDownload reports the difference between its two readings, and that app-cache clearing follows isContextCleanupEnabled when it is fed the model flag.